The message-fetching code is hard to read. Locals in fetchMessage carry names like dis and message1 that say nothing about what they hold. Elsewhere in the class, and in the task that parses the message number, a String is pointlessly converted to a String again with toString. We want clearer names and no redundant conversions, with behaviour left exactly as it is, so the next person to debug the message feature can follow it.

Right now fetchMessage opens the URL stream into a BufferedReader called dis and appends each line to a StringBuffer called message1, which it returns. If opening the stream fails, the exception is only logged and dis stays null. The read loop then throws a NullPointerException, and the comment says MessageCheckTask catches it. The lines are joined with no separator. I rename dis to reader and message1 to text. The null check in the finally block, the close, the comments and the logging all stay as they are. I am deliberately not restructuring the error path here, so that this stays a pure readability change. In the dialog code, split("[|]")[1] already yields a String, so the trailing toString is dropped.

The same cleanup goes into MessageCheckTask. The vararg name arg0 becomes params in both parseMessageNumber and doInBackground, and the redundant toString on split("[|]")[0] goes too. MainActivity gets matching tidying, mainly dropping single-use locals and explicit casts on findViewById. Renames of locals and parameters cannot change behaviour, but I still need to check that every reference to dis and message1 is updated inside the method. Dropping toString on an array element keeps the same exception if the message has no pipe. There is no new behaviour to test. An existing check that a "number|text" payload yields the expected number and dialog text should still pass unchanged.